The repository data sources map their database cursors through Helpers methods with one-letter names: `c`, `C`, `u`, and `a`, which is overloaded. In the schedule source, nobody can tell what `Helpers::c` or `Helpers::u` produces without opening Helpers, and `c` and `C` differ only by case. Give these mappers names that say what they return, so callers and their docs read clearly.

Right now `loadClasses`, `loadTeachers` and the three lesson loaders in ScheduleDataSource wrap a query in an Observable and map the cursor through `Helpers::c`, `Helpers::C` and `Helpers::u`. Those names say nothing. The only way to tell that `c` builds ClassItems and `C` builds Teachers is to read Helpers, and two names that differ only by case invite mix-ups. The same opacity runs across Helpers: `a` is both the cursor column reader and the mapper for app info and menu dates. So I'm renaming by return type: `toClasses`, `toTeachers`, `toLessons`. The column reader becomes `optString`, which matches its behaviour of returning null when the column is absent.

This is a pure rename, so behaviour must not move. The queries and the mapping bodies stay as they are. The call sites in the other data sources need updating in the same pass, and so do the Javadoc mentions of the old names, such as "Helpers.a" and "Helpers::v". Splitting the overloaded `a` helps here, because a method reference to an overloaded name is easy to misread. Compilation is the main check. A test, if any, should confirm that `toLessons` still tolerates a missing ZLESSONDATE column by giving dateId 0, and that `optString` returns null for absent columns.